The view binding class for the corporate payments list fragment, and similar binding and helper classes, have methods full of dead local variables. Examples are `int zero = 2 % 2;` and parity locals like `int odd = step % 2;` that are computed and never read. They add noise to every method, make the real flow harder to follow in review, and trigger unused-variable warnings. I want these dead locals gone so the methods read cleanly. Every method must keep its current behaviour, return values and updates to the static counter fields.

Nearly every method in this binding class starts with `int zero = 2 % 2;`. Then it advances `counter` or `parity` and also stores the remainder of the step modulo 2 in a local such as `odd`, `nextOdd`, `copyOdd` or `loopOdd`. None of those locals is read afterwards. Each is a pure arithmetic expression on ints, with no calls and no side effects, so it cannot throw or change state. The statements around them are the ones that matter: the field writes like `parity = step % 128` and `counter = nextStep % 128`, the call to `getRootLayout()`, the inflate and `addView` calls, the `ViewBindings.findChildViewById` lookups, and the decode loop in `decodeString`. The dead lines are only clutter.

So I will delete exactly those unused declarations and nothing else. I could also take out the counter and parity bookkeeping, since its purpose is unclear. But those are static field writes, and I can't prove from these methods alone that nothing else reads `counter`, `parity`, `decodeCounter` or `decodeParity`, so they stay. I also have to tell dead locals apart from live uses of `% 2`. In the related `ComponentUblContactBinding`, `if (step % 2 != 0)` and `if (step % 2 == 0)` drive real branches, so those must not be touched. Only a `% 2` that is assigned to a local and never read is removed. In `decodeString` the edit sits inside a try block and a `while (true)` loop. Deleting a declaration there doesn't change control flow, but I need to check that no name like `copyOdd` or `loopOdd` is used further down the method before I drop it.

The same cleanup applies across the other classes touched with this one: `JavaScriptInterface.receiveMessage` and its `decode` helper, `ComponentUblContactBinding`, `ItemFavPayeeBinding`, and probably more with the same pattern. The rule is the same everywhere: remove the `2 % 2` local and any unread parity local, and keep every field assignment and every branch condition.

Tests should fix behaviour, not structure. `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` should still return a binding whose `getRoot()` is the inflated `ConstraintLayout`. Only when `attachToParent` is true should the root be added to the parent. `bind` should still resolve `compAdd` and its other children the same way. If there are tests that capture the values of the static step counters after these calls, they should give the same values as before. That shows the removed statements had no observable effect. A clean compile with no new unused-variable warnings is the other check.